Hand-written Parcelable models, including InternationalItem, stop compiling once ImageUrl relies on Parcelize's generated implementation, because they read nested images through ImageUrl.CREATOR. They need to restore an ImageUrl from a Parcel again without relying on a hand-written companion CREATOR on it.

Today InternationalItem's parcel reader reads an int flag; when it is non-zero, it calls ImageUrl.CREATOR.createFromParcel to restore the image. With ImageUrl probably moving to @Parcelize, there is no CREATOR that Kotlin source can refer to, so this call and the same pattern in many other models (Artist, GamePopup, MyTuneSong, DataItem and others) break. I could keep a manual companion on ImageUrl, but that gives up the point of generating it. Instead I use kotlinx.parcelize's parcelableCreator<ImageUrl>(), which looks up the generated creator. It is the supported way to get at it, and it is a local change at each call site.

The null flag read and the order of the other fields around the image stay as they are. The image bytes only need to match whatever ImageUrl's writeToParcel produces, and both sides now come from the generated code. The project probably needs a parcelize version that offers parcelableCreator. A test should round-trip an InternationalItem with a null image and with a non-null image, and check that isPopular and the other fields after the image still come back correctly.